The subject progress chart on the grades screen keeps any grade that has a raw score, even when that score cannot be expressed out of 20. Such points cannot be placed on the 0–20 scale. The chart should keep only grades that can, and show the "no numeric grade" placeholder otherwise.

SubjectProgressCard keeps the grades of the selected subject whose raw score is not null, and gradeToY maps a value out of 20 onto the drawing area. A grade can have a raw score without a usable out-of-20 value, probably because its scale is missing or unusual. Such a grade passes the current filter, yet it cannot be placed correctly on the 0–20 axis. I will filter on normalizedScore() instead, so the check matches the value that is actually plotted. Checking the scale by hand here would only repeat what that method probably does already. One edge case is a subject whose grades all have raw scores but none normalise. It should now fall back to the "Pas de note chiffrée" placeholder, and the comment about unscored grades still holds.

The subjectColor helper is now in GradeComponents, so this file needs to import it from there. I should check that every other caller of the old location is updated too. A test should give a subject one grade with a score but no normalisable value and one normal grade. Only the normal grade should be plotted. A subject with only the first kind should show the placeholder.